The screen behind this nav route asks the overview back-stack entry for its view model under the wrong class. It gets the wrong object, or a cast failure, where it should get the overview's work state. The route should resolve the same view model the overview screen uses, so the state it passes to the summary callbacks actually matches.

In NavRouteContent, when the overview entry is on the back stack, the code resolves a view model from it. It calls va.a_2.c with the entry's store, the creation extras from ua.a_2.a, and rootScope. The class it asks for is ProviderConfig. The result is then cast to ProviderConfig and handed along, possibly null, toward CallbackAction 11. ProviderConfig is not what the overview screen registers as its view model. So the lookup either builds a separate ProviderConfig instance scoped to that entry, or it hands back something that does not carry the overview's state. Either way, the callbacks see data that differs from what the overview shows. The overview's model is probably WorkViewModel, so the lookup key and the cast should both name that class, and the import changes with them.

I am keeping the local variable name providerConfig to keep this change small, though the name becomes misleading. The null path, where the overview is absent, stays as it is. I should still confirm that CallbackAction 11 and its other consumers expect a WorkViewModel and not ProviderConfig. A test should navigate with the overview on the stack and check that the resolved instance is the same object the overview screen holds.